Other parts of the code reach AccountPolicy under shorter or different names than the ones it offers: fetch and a for reading the stored message, and b for updating it with either a plain function or a Guava function. Those calls have nothing to resolve to today. The read and update behaviour behind them must stay exactly what getData, updateData and update already do.

Right now AccountPolicy reads through getData(). It updates through updateData(kus, Executor), which hands store.updateData the method reference step::a. It also has an update method for Guava functions. Callers that use fetch(), a() or b(...) have no matching method. I don't want a second read or write path, so each new name forwards to the existing one. fetch() and a() return getData(). The Guava overload of b forwards to update. The other b passes its Function straight to store.updateData, and I still need to check that the Function type named there is one the store's updateData accepts.

The two b overloads both take a function plus an Executor. A bare lambda passed to b could therefore be ambiguous, so callers probably need a typed function or a cast, and I'll check the call sites. Tests should confirm that fetch() and a() give the same stored message as getData(). They should also show that each b overload stores the function's result and returns the stored value, just as store.updateData and update do.